In CreateSuFolderTask, the local variable that builds the shell command for creating a directory is named and commented as if it held the directory's path. That misleads readers of the root-folder creation logic. The name and its comment should describe what the variable actually holds: the shell command.

In CreateSuFolderTask, a string starts empty and gets "busybox " prepended when RootShell.hasBusybox() is true. Then "mkdir ", the quoted path from DateFormatter.quote(path), and a newline are appended, and the result goes to RootShell.exec. The string is a full command line, yet it is called mkdirPath, and its comment calls it the full path plus name of the directory. The real path already lives in path, so the name invites confusion, for example passing mkdirPath where a path is expected.

I'll rename it to mkdirCommand and rewrite the comment to say it is the shell command that creates the directory. This is a pure rename inside one method. The string it builds and the call to RootShell.exec stay the same, so behavior does not change and no other code needs touching. A test would only need to confirm that the command string is unchanged, both with and without busybox.